Layout 6, the three-column vertical split, desaturates the wrong strip. Today the middle column loses its colour while the left and right columns keep theirs. The three-row layout does the opposite: the outer strips go grey and the centre stays in colour. Layout 6 should match that, with the two outer columns grey and the centre column in full colour.

In the layout 6 branch, the filter string crops the input into three columns, each a third of the input width. They are labelled topcut, middlecut and bottomcut, although they are really left, centre and right. Only middlecut goes through lutyuv=u=128:v=128, which flattens the chroma to grey. The result is stacked with hstack=inputs=3. The branch just above it handles the horizontal three-row split. That branch greys topcut and bottomcut and leaves middlecut untouched. So layout 6 is the odd one out, and the cause is simply which pads get the lutyuv.

The fix is to apply lutyuv to topcut and bottomcut, producing [top] and [bottom], and pass middlecut straight through. The hstack inputs then become [top][middlecut][bottom]. That mirrors the three-row filter exactly, keeps the same label names, and makes the two strings easy to compare. I'll leave the crop expressions alone; in_w/3 and (in_w/3)*2 already cover the three columns the same way as before. Every intermediate label must be consumed exactly once, or ffmpeg rejects the graph. After the change, [middle] is no longer produced and [top]/[bottom] are each used once, so the graph stays valid. A test should pin the layout 6 string to the exact expected graph. A test on real video should check that the centre column keeps its chroma and the outer columns have u and v at 128.